The one-pass access log screen misbehaves when its fragment view is recreated, for example when navigating back to it. The list gains an extra divider each time, and the data observer stays tied to the activity, so it outlives the view and piles up registrations. The two-month log window is also wrong near month ends: 30 April yields 2 March instead of late February. The log query should cover exactly the previous two months, and the list should look the same however often the view is rebuilt.

Right now initRecyclerView calls addItemDecoration with a new CmxRecyclerViewDivider every time it runs. It runs from onCreateView, and the code there reuses rootView and binding when they already exist. So each time the view is recreated, another divider goes onto the same RecyclerView and the lines get thicker. The observer on viewModel.getOnePassData() is registered against the activity in that same onCreateView, so every recreation adds another activity-scoped observer that is not removed until the activity is destroyed.

For the divider, I'll only add it when getItemDecorationCount() is zero. That is simpler than tracking a flag or removing and re-adding, and it copes with a reused binding. For the observer, I'll switch to getViewLifecycleOwner(). It is the standard owner for view-tied observers, and LiveData will drop it when the view is destroyed. The comment needs to say it follows the view lifecycle now. OnePassNoticeFragment has the same divider and observer pattern, so I'll make the same changes there to keep them consistent.

The date bug comes from calendar.set(MONTH, month - 2). Because Calendar is lenient, it keeps the day of month and overflows, so 30 April becomes 2 March. calendar.add(Calendar.MONTH, -2) moves back across the year boundary and clamps the day to the end of the target month, so I'll use that and rewrite the comment to match. A test should pin down that 30 April gives 28 February in a non-leap year (29 in a leap year), that January gives November of the previous year, and that repeated onCreateView calls leave exactly one item decoration.